In W3View's scene loading, some local names do not say what they hold. The loop that walks the "hub" entries keeps that array in a variable called `tries`. The bulb's pulse tick computes its scale factor into `qq`. Readers have to work out what these hold from the code around them. They should be renamed to match their meaning, with the scene animation behaving exactly as it does today.

When the scene loads, it reads `dyn.optJSONArray("hub")` into `tries`. It then loops over it, and for each entry it builds a Life object from fields such as "n", "m" and "d". Further down, a bulb's tick computes `1 + .12f * sin(3 * rt + bi * 1.7f)` into `qq`. It copies `at` into `tr`, scales `tr` uniformly by that value and places the body. The comment already calls it a pulsing scale, but the name does not. `tries` is misleading, because the array holds hubs, not attempts. I'll rename these to `hubs` and `scale`. Both are plain local renames, so the logic stays the same.

I need to check that `scale` does not shadow a field or a parameter within reach of that anonymous tick. If W3View has a member called `scale`, the local would hide it inside the method, and I'd have to check that nothing there refers to the field. The null guard in the loop condition and the `getJSONObject(n)` indexing should be carried over exactly. No behaviour test is needed beyond confirming that it compiles and that hubs and bulbs still animate the same way.